The part-upload task exposes its result as myPartETag, with getMyPartETag and setMyPartETag accessors. The "my" prefix is unusual and reads awkwardly next to the SDK's PartETag type. Callers that collect ETags from the returned Future should be able to use a plain, conventional accessor name, so the code around multipart completion is easier to read. Behaviour must stay exactly the same.

UploadPartThread uploads one slice of the file through OssClientManager's client. On success it builds a PartETag from partId and the result's ETag and sets status to 1. In either case it hands that ETag and the status to uploadPartCallback.onPartUploaded, then returns itself so the caller can read the ETag back. The field and its getter and setter carry a "my" prefix that adds nothing. I want the field to be partETag, with getPartETag and setPartETag as the bean-style accessors. A plain rename is the simplest change. Adding a new getter alongside the old one would leave two names for the same thing, so I'm not doing that.

Inside the class, the rename reaches the field declaration, the assignment after uploadPart, the callback argument, the comment noting that the value stays unchanged on failure, and the two accessors. The failure semantics don't change: if an exception is thrown before the assignment, partETag stays null and status stays 0, and the callback still receives both. The public getter and setter names do change, so I still need to check every caller of getMyPartETag or setMyPartETag. Those are probably wherever the Futures are gathered to complete the multipart upload. A test should confirm that a successful part returns an object whose getPartETag holds the right part number, and that a failed part yields null with status 0.